The detail rows, the divider between them, and the price column in the signal widgets each draw their own layout by hand: their own paddings, colours and text styles. Elsewhere in the app the same pieces are drawn by shared components, so these spots drift from the rest of the app whenever the shared look changes. The labeled rows, the dividers and the price-under-label column should look and behave exactly like their counterparts elsewhere. That gives one place to adjust their look, and screens that use these helpers stop being visually out of step.

Right now InfoRows.row builds its own Row: full width, 8dp vertical padding, centred vertically, a weighted label Text in the secondary colour with bodyMedium, then it invokes the caller's value lambda in the row scope. InfoRows.spacer draws a HorizontalDivider in the divider token colour. SignalWidgets.PriceColumn is a Column with a labelSmall label in the secondary colour over a SemiBold value in the given colour. All three run through runComposable with hand-written layout. That layout duplicates what AppComponents.labeledRow, AppComponents.divider and SignalUtils' unnamed.PriceColumn already provide. The copies can drift apart, and judging by the account rows, signal cards and tiles being moved onto AppComponents.card, the goal is one source for these visuals.

So I'll have each entry point delegate instead of drawing. row forwards to AppComponents.labeledRow. spacer forwards to AppComponents.divider. PriceColumn forwards to unnamed.PriceColumn. Each call needs its arguments adapted: the Compose Modifier goes through ModifierWrapper.wrap and the Composer through ComposerWrapper.wrap. A null modifier is handled differently in the two places. In row it stays null via a safe-let, probably so labeledRow can apply its own default. In PriceColumn it falls back to Modifier before wrapping, since the old code did the same. Once this is done the HorizontalDivider import is unused and goes.

The fiddly part is the value lambda in row. labeledRow wants a HashNodeBase. If the caller already passes one, I cast it and use it directly. Otherwise I wrap it with HashNodeBase.remember, keyed on label.hashCode(), so the wrapper stays stable across recompositions. The catch is that two rows in the same composition with the same label would share that key. It's probably fine, but it's worth a look. The `changed` flags are passed straight through, and I'm assuming the callees read them the same way. The row's doc comment should name the components it now uses.

A test should check several things. A labeled row still shows the label and calls the value content exactly once in the row's scope. The divider appears between rows. The price column shows the label above the value in the requested colour. Passing a null modifier to either row or PriceColumn does not crash.